The forum question list has no way to show non-post rows, such as a "load more" row at the end of a page or a video row. It also cannot mark which post is currently being read aloud. The list needs both so paging and text-to-speech feedback work.

Today ForumPost only carries the persisted question fields: questionId, chapterId, chapterTopicId, eClassId, the posted date and bookmarked. These map to what is stored in FORUM_OBJECT. An adapter that wants a trailing "load" row or a video row has nothing to mark it with. Nothing tracks which post's text is being spoken, so the play/stop state can't follow the item when rows are rebound. I'm adding a type string and a speaking flag directly on the model rather than wrapping posts in a separate row class. That keeps the adapter's single list of ForumPost intact, and ForumListCallback already deserialises into ForumPost.

Neither field belongs to FORUM_OBJECT, so I'll comment them as list-only. The database code probably needs a look to confirm it ignores them. A one-argument constructor builds a marker row. Regular posts leave type null, so the adapter must treat null as an ordinary post. Speaking defaults to false. A test should pin that new ForumPost("load") reports that type, that a regular post's type is null, and that setSpeaking round-trips.